The navigation prompt factory, and many other places across the codebase, refer to the Guava optional type through an unclear short name, bb, from com.google.common.a. Other code creates present values with bv and empty values with a_2.a from the same package. This makes the code hard to read and out of step with the rest of the project, which already uses com.google.common.base.Optional in places. All of these uses should switch to the standard Optional type under its usual name, with no change in behaviour.

In NavigationPromptFactory, both the navigation prompt path and the enroute path pull the guided-nav optional from their module. NavPromptFactory's guidedNavOptional provider feeds the first, and EnrouteModule's feeds the second. Each result passes through checkNotNull with an index, and the local variable is typed with the raw, unclearly named bb from com.google.common.a. That import sits beside other single-letter names such as bf and c_2. Nothing here is wrong at runtime. The problem is that the type name hides what the value is, and the project already uses com.google.common.base.Optional in some files, for example the ClearListener code that calls Optional.absent().

I'm changing the import and both local declarations to Optional. I'm keeping the variables raw, as they are now, and not adding a type argument. The checkNotNull call sites and their indices stay exactly as they are, and so does everything that happens afterwards with the value.

This can't be done in one file alone. The NavPromptFactory provider fields and constructor need to take Optional<NavigationView>, and EnrouteModule's guidedNavOptional provider probably does too. Otherwise these assignments stop compiling. The same goes for every producer that still builds values with new bv(...), which becomes Optional.of(...), and for a_2.a, which becomes Optional.absent(). That matters in places like FeedbackInjector, LocationReportCallback and CommuteHubLoader, and in abstract signatures such as PlacemarkProvider and ActivityData. The PlacemarkProvider Javadoc still says the placemark is "wrapped in bb" and should be reworded. I'm leaving the other short imports alone because renaming them is outside this change.

A test should check that both prompt paths still build with the guided-nav optional both present and absent. It should also check that the checkNotNull error indices still name the right argument.